Every window's key handler, the login window's 登录窗口$按下某键 among them, detects the Back key by comparing against the bare number 4. Readers have to know or guess what 4 means. The Back-key checks should read as plainly meaning Android's Back key, with behaviour left exactly as it is.

In 登录窗口$按下某键 the handler tests 键码 == 4. When that holds it sets 屏蔽 to true and then, for example, hides 面板2 if it is visible. In other windows' handlers the same magic 4 shows up, sometimes with a comment such as "4 = 返回键" explaining it and sometimes with no comment at all. I want Android's own named constant in place of the literal. KeyEvent.KEYCODE_BACK is 4, so the comparison gives the same result. Because it is a compile-time constant, it also works as a case label in the switch in the 分类练习1 handler. Once the name says what the key is, the short "4 is the back key" comments are redundant and I drop them.

Each affected file needs an import of android.view.KeyEvent. I still need to grep for any remaining `== 4` key checks in files I haven't touched. Nothing changes at runtime, so a test only needs to confirm that Back still triggers each window's existing return path and that other key codes still fall through.